The map screen's content lambda types its sheet scroll state with an opaque name, `s2_2`, which hides that it is the standard Compose scroll state. I want it typed as the real Compose type so readers and tools can follow it, with behaviour unchanged.

In `ScreenContentLambda`, the kind-2 constructor (map screen layers) takes `sheetScrollState` typed as `app.ui.s2_2`. When the lambda runs, the `else` branch casts `secondary` back to `s2_2` before passing it into the sheet layers. Nothing about that name says what the object is. A related file already builds a value of this type through `androidx.compose.foundation.a_2.l(impl)` and is being retyped to `androidx.compose.foundation.ScrollState`, so here I use `ScrollState` too. That keeps both sides naming one type.

The fix is a rename of the type only: swap the import, then use `ScrollState` in the constructor parameter and in the cast. I am not adding a wrapper or a type alias, because an alias would keep the unclear name alive. Any callers that build the kind-2 lambda with an `s2_2` variable probably need the same retype, and that still needs a look. Runtime behaviour should not change, since only the declared type moves. A test should build the map screen lambda with a real `ScrollState` and check that the cast in the `else` branch succeeds.